The MySQL table comparison code is full of downcasts. Every time it reads the table being changed, its partition or sub-partition options, or a column or index found on that table, it casts the result to the MySQL-specific type, even though in this code path nothing else can come back. These casts clutter the logic, hide the real types from the compiler, and turn a wrong type into a runtime failure. The MySQL applicator, generator and difference-context code should read these objects directly as their MySQL types, with no change in behaviour.

Today the applicator's private handlers repeat the same pattern. applyPartitionAlgorythmType, applyPartitionColumns, applyPartitionCount, applyPartitionExpression and applyPartitionLinear each cast getPartitionOptions() to MySqlPartitionOptions. The sub-partition handlers cast getSubPartitionOptions() to MySqlSubPartitionOptions. applyConstraint and applyColumn cast getChangingTable() to IMySqlTable. None of these casts can fail in practice, because the applicator only ever works on MySQL models. They exist only because the accessors declare a wider, generic return type.

The cause is in the types, not in these methods. The accessors behind getChangingTable(), getPartitions().getPartitionOptions(), getSubPartitionOptions(), getSearchedObject() and findChangedColumn probably return shared base or interface types, so every MySQL caller has to narrow the result by hand. One option is to keep the casts and wrap them in small private helpers in each class. That only moves the noise around, and the compiler still cannot check anything. The better fix is to make the shared accessors carry the concrete type, so a MySQL applicator or context sees IMySqlTable and MySqlPartitionOptions directly. Once that holds, each cast in these callers is redundant and can go. The variable declarations keep their explicit MySQL types so the intent stays readable.

This is therefore not confined to this file. The classes that declare those accessors need their return types narrowed or parameterised. I still need to check exactly where that happens: the table model, the partition model, and the base applicator and difference context. The generator has the same redundant casts on findChangedColumn(...).get() and .orElse(newCol). MySqlTableDifferenceContext casts getSearchedObject() to IMySqlTable and casts stream results to IMySqlIndex and IMySqlIndexColumn. Those should be cleaned up in the same pass, or the compiler will flag them as unnecessary casts. The casts on resolvedDiff.getSourceModel() and getTargetModel() stay, because the difference item is still untyped there.

Some casts and checks must not be touched. applySubpartitionExpression tests subpartitionOptions against the concrete class MySqlHashSubPartition through an Object cast; the comment says that cast is what allows the check. Dropping it could stop the code compiling, so it stays as it is. The instanceof checks for IMySqlColumnSpecificPartition, IMySqlExpressionSpecificPartition and IMySqlLinearPartition also stay. They choose behaviour by option kind and are not redundant narrowing. I should also keep the existing null handling unchanged. Where getPartitionOptions() or getSubPartitionOptions() could return null, the old code would throw on an unguarded setter call anyway, and that does not change. Removing a cast does not add or remove a null check.

Behaviour should stay identical. The handlers still set the algorithm, partition number, linear flag, columns and expression from the same side of the difference, selected by isSource. The only difference is that a model of the wrong type would now be a compile-time error rather than a ClassCastException. The index lookups in the context still call get(), so they still throw when no equal element exists.

For testing, compilation is the main guard, but a few behavioural checks are worth pinning down. Applying a partition-count, partition-linear or sub-partition-count difference in each direction should leave the changed table with the value from the other side. Applying a column difference where one side is missing should add a copy of the other side's column, and a constraint difference should add the other side's constraint itself. A hash sub-partition expression change should still be applied, while non-hash sub-partitioning ignores it. Existing tests for the generator's column rename path and the context's index lookups should pass unchanged.